Every window test class repeats the same setup: a 60-second timeout, a temporary directory, a static workspace, and a before-all step that starts the GUI on it. The copies can drift apart, and each new window test needs them pasted again. This setup should be written once and shared by all window test classes.

Right now each window test class carries its own class-level @Timeout (60 seconds, separate thread), a static @TempDir Path temp, a static Workspace ws and a static @BeforeAll start() that assigns ws = Gui.start(temp). I am moving all of that into one abstract base class in the gui test package and having StartTest, EditAlbumPanelTest, EditPhotoPanelTest and this gallery panel test extend it. The timeout annotation goes on the base class; because it is class-level it probably still covers the subclasses' tests, but that needs a check. The imports for Path, Timeout and TempDir become unused here.

The catch is the name. This class's own @BeforeAll is also a static start(). A static method with the same signature in a subclass hides the base one, so JUnit would probably run only this class's version, and the GUI would never start. So I rename it settings(), and in EditPhotoPanelTest I rename it folders(). JUnit runs a superclass's @BeforeAll before the subclass's, so ws is set before folders() reads ws.photos, and Gui.start has run before settings() calls Config.getInstance(), just as it did before. A run of each class should confirm that ws is non-null and the panel tests pass unchanged.